The profile screen always shows 0.00 as the user's balance and never shows their gold, even when the account has funds. Users need to see their real balance and gold amount. The values must also refresh to the new account's figures when someone switches accounts.

Today UserFragmentTest checks that tv_money reads "0.00" for player001. That means the fragment shows a fixed placeholder rather than the balance the server returns. The tv_gold view is not checked at all, so gold is probably never filled from the user info response. The test stub should carry real figures for player001, 128.50 money and 360 gold. The fragment needs to bind both from the profile data it already loads for the nickname, username, care and fans fields. Money gets two decimals and gold is shown as a plain integer.

The case I most want to pin down is an account switch. After StubServer.login as player002 and reopening the profile, the test waits until tv_nickname reads "月下独酌". Then it asserts "36.00" and "1200", so neither value can stay stale from the earlier account. Other stub data and tests change along with this, so the fixture values for both players still need a look to make sure they match.